The shared loading dialog and the string helper are referenced from several packages. Some screens use `common.StringCipher`, others `dialog.StringCipher`, and the dialog field is called `progressDialog`. The callbacks that dismiss the dialog therefore do not agree on where it lives.

The media-prepared dispatcher also attaches its seek-bar touch listener through a method with an unreadable name. Nobody can tell from reading it what it does.

All playback screens should reach one helper under one name and attach slider listeners through the normal Material slider API. Then the dialog closes reliably and the code stays readable.

PreparedDispatcher is a single MediaPlayer.OnPreparedListener shared by several screens. A selector picks the branch, and `target` is cast to match it. Selectors 0, 1 and 2 first close the shared loading dialog through `StringCipher.progressDialog.dismiss()`, then go on to the transition and the bottom-bar work.

Selectors 3 and 4 configure the fragment's seek bar. They:
- set its upper value to `mediaPlayer.getDuration()` and reset it to 0,
- install a label formatter,
- attach a `SliderTouchListener` (the last argument is 0 or 1 depending on the fragment),
- post the fragment's runnable on its handler.

The trouble is that `StringCipher` is imported from `common` here. Sibling callbacks such as MusicKgPlaylistCallback and MusicQqDetailCallback import it from `dialog`. The same concept is split across packages, and the dialog field is named `progressDialog`.

The helper is being consolidated as `util.StringCipher`, and the dialog field is being called `loadingDialog`. Every caller has to follow, including this dispatcher. That means changing the import and the three `dismiss()` calls in selectors 0 to 2. The branch order stays the same, so the dialog still closes before the transitions start, which is what the comments in those branches rely on.

The seek-bar calls use a method whose name is unclear. From context it registers a touch listener on the slider, and `SliderTouchListener` is the argument. I want the standard `addOnSliderTouchListener` here. It says what happens, and it matches how the sibling callbacks are moving from unreadable Glide calls to `with`, `centerCrop` and `apply`, and from `SnackbarBuilder` to `Snackbar` with `setAnchorView`.

I could instead keep a thin alias for the old name or for `progressDialog`, so untouched code keeps compiling. I'd rather not. Two names for one dialog is the confusion I'm removing, and a leftover alias would let callers drift back to the old spelling. Renaming in place keeps one source of truth.

Edge cases stay as they are. The comment notes that selectors 0 to 2 expect the dialog to be non-null at this point, and the rename does not change that assumption. If a screen reaches those branches without having shown the dialog, it would still fail. That is worth keeping in mind but is outside this task.

Selector 2 still casts to ActivityMusicQqBinding, which depends on MusicWyyActivity inflating that layout. I am not touching that.

Outside this file, other callers need updating too:
- CacheCleanTask also switches from `decodeString` to `decode`.
- MusicInfoCallback, MusicDownloadCallback and the Kg and Qq callbacks switch their imports and dismiss calls.
- Any remaining reference to `common.StringCipher`, `dialog.StringCipher` or `progressDialog` elsewhere in the project needs a search. Such references probably exist in files I haven't updated yet.

For testing, I would drive `onPrepared` with each selector against a stubbed target. For selectors 0, 1 and 2, the test should confirm that `StringCipher.loadingDialog` receives exactly one `dismiss()` before anything else happens. For selectors 3 and 4, it should confirm that the seek bar's upper value equals the player duration, its value is 0, and one `SliderTouchListener` is registered through `addOnSliderTouchListener` with the fragment index 0 or 1 respectively. A build check is also worth having, confirming that no source still imports the old helper packages.